The news list adapter's extension hooks now use new names, and the live-news adapter still uses the old ones, so it no longer builds or plugs into the parent. It should keep showing contentType 502 items with the live card and leave every other item to the parent adapter.

Today the live-news adapter registers view type 502 with the live layout and `NewsSTLiveHolder` through `registerHolder`. It also overrides `getItemLayoutType`, which returns 502 for contentType 502 and defers to super for a null bean and for every other type. Other subclasses such as `NewsVideoDarkAdapter` are moving to `getItemType`, `getItemKey` and `setOnItemChildClick`, so the parent adapter's hooks are probably being renamed. Against the new names, this Kotlin `override` would fail to compile, and the `registerHolder` call would fail too.

I could keep the old names on the parent as aliases, but then subclasses could follow two dispatch paths. It is cleaner to move this adapter onto `registerItemType` and `getItemType` and leave the mapping logic as it is: a null bean still goes to super, and so does any type other than 502. The comment that names the mapping method needs the new name. The `addChildClickViewIds` registration for the appointment button stays as it is. A test should check that a 502 item binds `NewsSTLiveHolder` with the live layout, and that other content types and a null bean get the parent's type.